The geofence repository doesn't fit with the rest of the app's database access. It opens Realm through a config provider imported from app.config, while other classes import a provider of the same name from other packages. Its insert helpers also call a Realm method named w0, and it is unclear what that does. All geofences, locations, users and events should live in the app's one shared Realm, the same one the other screens and services use. Saving a record whose id already exists should update it in place, so repeated syncs don't fail or leave duplicates.

Every public method in this repository opens Realm the same way, by calling Realm.getInstance(RealmConfigProvider.getConfiguration()). That includes addEvent, deleteUser, the geofence and location getters, the clear methods, deleteGeofence, addLocation, getLocation, the user insert, getEvent and deleteLocation. The provider is imported from app.config. The activity, the fragment, the sync task and the tracking service each import a RealmConfigProvider from a package other than app.config (database, storage, util.range). So nothing guarantees that these classes all open the same file with the same schema. The app's real database entry point is probably the configuration exposed as SolaceDB.getConfig() in uk.co.obsania.solacelivetracking.db, and that is the source I want every caller to share.

The second problem is in the four private static helpers insertGeofence, insertLocation, insertUser and insertEvent. Each one calls transactionRealm.w0(record). The name is unclear, and it doesn't describe the intended operation. What these helpers mean is "write this record, replacing any existing row with the same key." That is Realm's copyToRealmOrUpdate. Stating it explicitly makes the upsert semantics readable and matches what the other classes do for UserSettingsRecord, CountryDetailRecord, SosRecord and Country2. One thing to check: copyToRealmOrUpdate needs a primary key on the model. GeofenceRecord, GeofenceLocationRecord, GeofenceUserRecord and GeofenceEventRecord probably declare one, but I should confirm that. Otherwise the call throws at runtime instead of inserting.

I am choosing a straight substitution at each call site. I could add a private helper in this class that opens Realm, or keep a local provider that delegates to the shared config. Either would just add another indirection of the kind that caused the drift. Calling SolaceDB.getConfig() directly keeps every Realm.getInstance call in the project looking the same, which makes the remaining stragglers easy to find. I am not changing the surrounding error handling, because this change is about where the data lives, not about failure behaviour. Some methods catch failures to open Realm and return an empty or default result. Others, such as getAllGeofences, getLocation and getEvent, let the exception reach the caller, and the comment in getEvent says so. addEvent, addLocation and the user insert build their record before the try, so a construction failure escapes instead of becoming a false return. All of that stays as it is.

For edge cases, the null-id guards in the user and location lookups still return an empty list without opening Realm. Each insert still runs in its own executeTransaction, so each call commits or fails on its own. clearGeofencesAll and clearEventsAll pass both the outer realm and the transaction realm into their clear helpers, and I am keeping that as it is. With upsert semantics, re-adding a geofence, location, user or event with an existing id overwrites it. Callers that relied on a duplicate failing would now see success. That seems to be what sync code wants, but the callers deserve a look.

The same swap has to happen in every class that opened Realm through a RealmConfigProvider. That covers the itinerary settings activity, the map overlay fragment, the emergency number sync task and the SOS tracking service. Each of them also has other unclear Realm calls that need replacing with their named equivalents. Once nothing references the old providers, they can probably be deleted, but I need to search the project for remaining imports first.

A test should cover the following. A geofence written through this repository is visible to code reading with SolaceDB.getConfig(). Inserting the same geofence, location, user or event id twice leaves a single row holding the second values and returns true. Deleting by id removes only that row. Lookups with a null geofenceId still return empty lists.